The app asks for the Android 12 Bluetooth runtime permissions, and the tests grant them, even though the app does not need them. On API 31 and above this adds an unneeded "nearby devices" prompt at startup. Only the camera, audio and storage permissions should be requested and granted.

Right now MainActivity.permissions() checks Build.VERSION.SDK_INT against VERSION_CODES.S. When that check passes, it adds BLUETOOTH_CONNECT to the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE request. Otherwise it returns only those three. The test setups follow this. RemoteCameraBase.setUp grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN along with the legacy BLUETOOTH and BLUETOOTH_ADMIN. RemoteCameraTest, MainActivityStartTest and DialogsTest each grant BLUETOOTH_CONNECT. I'm dropping the S branch so every API level asks for the same three permissions. The tests then need to stop granting the newer Bluetooth permissions.

In RemoteCameraBase I'm keeping BLUETOOTH and BLUETOOTH_ADMIN, because that base class may still rely on them. Whether anything still does is worth a check. The code that used to depend on BLUETOOTH_CONNECT, such as Bluetooth headset or audio routing, needs a look too, so that it does not fail or throw once the permission is missing on API 31+. A test should confirm that startup works with only the three granted permissions.